The playback callback interface on VideoPlayView has methods with an odd "2" suffix, onError2 and onCompletion2. They should be named plainly as onError and onCompletion. Implementers can then read and implement the listener naturally, the same way the other callbacks are named.

VideoPlayView.PlaybackListener declares onPrepared and onSurfaceDestroyed with ordinary names, but the error and completion callbacks are onError2 and onCompletion2. The reason for the suffix is unclear, and nothing about it changes behaviour. The completion listener calls onCompletion2 after restarting the player when looping is set. The error listener calls onError2 and then returns true, so MediaPlayer treats the error as handled and does not go on to call completion. I am renaming both interface methods and their call sites and keeping that ordering and the true return value as they are. The same cleanup is happening elsewhere, with putBoolean2 and putString2 folded into their plain-named counterparts.

Because this is an interface rename, every class that implements PlaybackListener probably overrides onError2 and onCompletion2. Those overrides need to be renamed too, or they stop compiling. I still need to search the project for implementers. There is no behaviour to test beyond the build compiling and the callbacks still firing on error and on completion.